The audio cache service has three bookkeeping faults. Asking it to download a file that is already cached, or that it cannot start, can leave it stuck in the foreground with its notification showing, because nothing later lowers its count. Edits made to the cache map while a save is being written can be treated as saved and then lost. A delete that finishes after the service has switched to another cache file updates the wrong map. Each of these should track only the work and the map it actually concerns.

In `enqueueDownload`, once the pending check passes, the service builds a notification and calls `startForegroundNotification` straight away, before it knows whether a download will start. The comment on that method explains that every call raises a count, and the receivers lower it once per finished, cancelled or failed download. Paths that return without reaching `startService(fileDownloaderIntent)` are a null map, a null or empty uri, or probably a file that already exists. On those paths the count goes up and nothing brings it back down, so the service never leaves the foreground. I'll move the foreground call to just before `startService` for the downloader. That way each increment pairs with a download that will report back. I'll also reword the comment to say the count rises when a download starts. Adding a decrement to every early return would also work, but it is easier to get wrong.

The save receiver sets `lastSaveTime` to the time the broadcast arrives. The saver writes the map first and sends the broadcast afterwards. Any change made while it was writing is therefore older than `lastSaveTime`, and the dirty check probably treats it as saved. The saver now records the time before it calls `save` and sends it as the `TIMESTAMP` extra. On receipt I'll use that value, falling back to the current time if the extra is missing, so a change made during the write stays dirty.

`FileDeleteTask` runs asynchronously, and its callback reads `currentCache` when it completes. If the service loaded a different file in the meantime, `setDownloaded` and `setState` land on the wrong map. That map may not even contain the key. I'll capture the map in a final local before creating the task and act on that map in the callback.

Tests should check the following. Enqueueing an already-cached uri does not raise the foreground count. A normal download raises and lowers it exactly once. A map change between the saver's timestamp and its broadcast leaves the map dirty. Switching `currentCache` before a delete completes updates only the original map, and the delete broadcast still goes out.